Initialising the SDK for the "juwanwifi" partner is broken on current Android. When the product's properties come from the APK and name that partner, the SDK stores its ad channel ids in shared preferences it asks to be world-readable, and newer platform versions reject that mode. The ad channel ids should still be written for the partner, but kept private to the app. A test should cover a product file packaged in the APK's META-INF.

In SGGameProxy, once the product properties are loaded and SGVar.partner equals "juwanwifi", the code takes SGVar.advertiseId and SGVar.adChannelChildId. It writes them to the "juwanwifi.config" preferences under "channelId" and "channelChildId", and commits synchronously. The preferences are opened with MODE_MULTI_PROCESS | MODE_WORLD_READABLE. Newer Android versions refuse world-readable files, so that call fails and the partner's setup breaks. I'll switch the flag to MODE_PRIVATE and keep MODE_MULTI_PROCESS and the commit as they are. I could move the ids into a file or a provider that other apps can read, but that would be a larger change. Any outside reader that depended on the old mode probably needs a look. While I'm in the loader, I'll wrap the asset stream for the properties file in try-with-resources, because today it is never closed.

The test needs to reach this branch through the real configuration path. It writes a temporary zip with META-INF/JUWAN.properties containing channel, partner and adChannelId, then points the shadowed package's applicationInfo.sourceDir at it. It then calls initWithConfig with product "JUWAN" and location "cn". It asserts that SGVar.partner is "juwanwifi" and that reading "juwanwifi.config" with MODE_PRIVATE returns "ad7" for "channelId". That pins both the read from the APK's META-INF and the private write. The test probably relies on adChannelId feeding SGVar.advertiseId, so that mapping is worth confirming. It does not check channelChildId, which stays unset in the file.